The activity and fragment base classes use many different names for the same setup hook: attachPresenter, initPresenter, initData2, requestData, loadData. The lazy-fragment hooks are also inconsistently named. Subclasses are hard to read and easy to get wrong, and they break whenever the base classes change. Every screen, including the course detail activity, should use one uniform lifecycle hook for presenter wiring and data setup. It should still compile against the current base classes and the tab layout library.

In CourseDetailActivity, the presenter is attached in an overridden attachPresenter, which calls presenter.attach(this, model). Separately, a private initData reads the course uuid from the "a" extra, or from the deep link's "uuid" parameter when that extra is empty. The base classes are being unified so that the presenter-wiring hook is a single public initData. Elsewhere the same hook is called attachPresenter, initPresenter, initData2, requestData and loadData. That means the existing private initData here would collide with the new base method. I can't keep two methods, so I'll turn the private one into the override and call presenter.attach(this, model) first, before the extras are read. That way any later code that reaches the presenter has it attached. The old attachPresenter override has to go, since it will no longer override anything. I still need to check whether the old private initData was called directly from onCreate or similar, because the base class probably now invokes it too, and that would run it twice.

The tab setup also changes. It currently builds an ArrayList<TabItem> from tab.TabItem. I'll switch that to CustomTabEntity from com.flyco.tablayout.listener, which TabEntity probably implements and the tab layout probably expects. A test should confirm the presenter is attached before any data load, and that the uuid still comes from the extra before the deep link.